The whiteboard module, which stores JSON values on a whiteboard, is full of casts that do nothing. Values already of type String, boolean, int or double are cast to that same type again. This happens when JSON arrays are copied into typed arrays, and when an array is kept as its JSON text. The casts produce IDE and lint warnings that bury real ones, and they make readers wonder whether a conversion is hiding there. They should be removed here and in similar spots elsewhere in the project, with the stored values and behaviour left exactly as they are.

Right now, when a JSON array comes in, the code checks the type of element 0 and fills a matching Java array: String[], boolean[], int[] or double[]. It uses getString, getBoolean, getInt and getDouble on the JSONArray. Those getters already return String and the primitive types, so each cast to (String), (boolean), (int) or (double) changes nothing. The same applies to the two places that store an array as text: the ":forceToString" branch, which strips the suffix and calls putSerializable, and the fallback branch for other first-element types, which calls putString. Both cast value.toString() to String, and toString already returns a String. None of this is a bug. It is noise that warnings point at.

The fix is just to drop each cast and leave the expression as it is. I am not going to rework the type dispatch. For example, I won't move the jsonArray.get(0) instanceof checks to a shared helper or touch the JSONObject branch that uses Gson. That would turn a no-op cleanup into a change in behaviour. The main thing to confirm is that every cast I remove is truly an identity cast, so that no overload resolution or unboxing changes. The getters return String and primitives, and the arrays have matching element types, so the assignments stay the same.

Other files have the same pattern. In TextViewHolder, the result of EmojiManager.getmTtickerTagMap().get(messageString) is cast to String. Removing that cast only compiles if the map is typed with String values, which is probably the case but needs a check. It will not build if the map is raw or holds Object values. No new tests are needed, because a successful build plus the existing behaviour covers this. If a test exists for this conversion, it should keep checking that each typed array, and the forceToString text, are stored under the expected key.